The prescription (resep) bottom sheet only accepts a TransactionDetailActivity as its host. Other screens that open it, such as the in-process transaction detail and the refund status screen, cannot pass themselves in, so the sheet does not work properly there. It should open correctly from any of these screens.

Today TransactionDetailResepBottomSheet keeps a TransactionDetailActivity field, and setActivity takes that exact type. TransactionDetailProsesActivity calls setActivity with thisTransactionDetailActivity, a reference whose origin is unclear. RefundStatusActivity never calls setActivity, so the sheet's activity stays null there. Both callers extend ApiSupportedActivity. So I will widen the field and the setter to ApiSupportedActivity. I will not add one overload per caller, and I will not have the sheet cast getActivity(). The sheet probably needs only the API helpers that the shared base class provides, but I still need to check each place it uses activity to confirm nothing specific to TransactionDetailActivity is called.

Callers also need updating. The proses activity should pass its own instance. RefundStatusActivity should call setActivity(this) before show, so the field is never null. A test should launch TransactionDetailProsesActivity for an order with upload_resep set. It should then click the upload-resep button and assert that a dialog is showing.